The Elder Thermometer indicator still uses the old Indicator2 contract. It builds its parameter list in a method named compute, stores it in a field named parameters, and fetches close prices with getValueSeries. The base class and chart API are being renamed across every indicator. This one has to match them so it keeps compiling and behaving the same.

Right now ElderThermometer overrides compute() only to set the title and fill a parameters list: Symbol (defaulting to the chart's master symbol), Panel, Color (red) and Line Width (2.0). Its calculation reads the Symbol value back and pulls the close series through chart.getValueSeries. The same rename is going through the other indicators in this family, including HighMinusLow, CommodityChannelIndex and the Elder Ray pair. Their parameter setup becomes an initParameters() override that fills a field named params, and they read prices through chart.findOhlcvSeries. If this class isn't updated it probably stops compiling against the reworked base class.

I'm keeping it a mechanical rename: same parameter names, order, defaults and close-price lookup, so behaviour shouldn't change. I don't want to rework anything else while I'm in here. A test should check that initParameters yields those four parameters with their defaults, and that calculate still sizes its output from the close series of the chosen symbol.